The pin search suggestions in the rider home screen can show results for an old query. When the user types quickly, an earlier geocoding answer can arrive after a newer one and overwrite the list. Suggestions should always match the current query.

runPinSearch runs inside a LaunchedEffect keyed on the pin query and the selection flags. After the debounce and building the geocoding URL, it starts the fetch with scope.launch(Dispatchers.IO) on a scope passed in from HomeScreen. That job is not a child of the effect. When the query changes, the effect is cancelled, but the fetch keeps running and later writes pinSuggestions. A slow, stale answer can therefore replace a fresher one. The fix is to do the fetch in the effect's own coroutine with withContext(Dispatchers.IO), so cancelling the effect also cancels the request before its result is written. Once that is done, the scope parameter and the launch import are unused, so I drop them.

searchDebounceEffect has the same launch pattern and needs the same change. The two call sites in HomeScreen and the RiderSearchTest calls must stop passing the scope. A test should check that a superseded query's answer never reaches the list. It should also check that the trimmed, encoded query is still the one that gets sent.